RadioButtonPreference is hard to read and maintain. Its constructors assign an unclear field `w`, and it overrides a method `e()` that checks an unclear flag `a_5`. It should use the preference library's normal, readable API. The behaviour must not change: clicking an already-checked radio option does nothing, and clicking an unchecked one selects it.

Today each constructor assigns the radio button widget layout straight into a field named `w`. The class also overrides `e()`, which skips `super.e()` while `a_5` is true. Judging by the class's purpose and the comment, `w` is probably the widget layout resource, `a_5` the checked state and `e()` the click handler of CheckBoxPreference. Related preference classes are moving to the named API: setWidgetLayoutResource, onBindViewHolder, ContextCompat. So I use setWidgetLayoutResource in both constructors and override onClick, guarded by isChecked(). This goes through the public API instead of relying on unclear members.

Visibility needs care. onClick is protected in Preference, so the override is protected final, not public. If it were public, it would still compile, but the visibility would be wider than it needs to be. The edge case to keep is clicking a checked item. The parent's toggle must not run, so a radio option cannot be unchecked by tapping it again. A test should check that onClick leaves a checked preference checked and checks an unchecked one.